In the team roster list, player portraits sometimes show up on the wrong row. This happens when scrolling quickly, because rows are recycled while a portrait download is still running, so a finished download can overwrite a row that now shows a different player. Each row should only ever display the portrait of the player it currently shows, so the roster does not mislead users.

In getChildView, when a player has an image, I clear the default background and build the portrait URL with ImageDownloader.getImageUri. I then start ImageLoader.getInstance().loadImage with an anonymous listener. Its onLoadingComplete unconditionally sets a BitmapDrawable on holder1.portrait. The holder belongs to a recycled view. If that view is rebound to another player before the download finishes, the late callback paints the old player's face onto the new row.

The simplest guard that fits the current code is to mark the ImageView with the URL it currently expects, using setTag. In the callback I apply the bitmap only if the captured URL still equals the view's tag, and I make url final so the listener can capture it. The holder's reset method must clear the tag alongside the drawable. Otherwise a recycled row for a player with no image would keep a stale tag and could still accept the old bitmap. Passing the ImageView to ImageLoader's displayImage would also handle this, but it would change how the background and default portrait interact, so I keep the listener approach. A test should bind a row to player A, rebind it to player B (or to a player without an image) before A's load completes, and check that A's bitmap is ignored.